The order status screen's composable no longer needs to be recomposed through the shared restart-scope callback, but `RecomposeCallback` still keeps a case for it and imports its types. Drop the order status content from this callback so only the address list remains supported.

`RecomposeCallback` dispatches on `kind` and reruns whichever composable that kind selects, passing the captured argument, the `performIntent` callback, the composer, and `changed or 1`. Today it knows two kinds: 11 reruns `OrderStatusContent` with an `OrderStatusState`, and 18 reruns `AddressList` with a list. Any other value throws `IllegalStateException`. I am removing kind 11 together with its `OrderStatusState` and `OrderStatusContent` imports, and updating the class doc so it lists only 18.

The risk is a caller that still builds this callback with kind 11. After the change, that restart would land in the `else` branch and throw instead of recomposing. So before removing the case I need to confirm that nothing constructs `RecomposeCallback` with 11 anymore, and that order status content restarts through some other path. A test should show that kind 18 still recomposes `AddressList` and that an unknown kind, now including 11, throws.